On the full-screen recorder screen, the countdown shortcut opens its pop-up under the "frequency" title, which misleads users. When the camera reports a mute change on its own, only the icon updates. The app's stored sound setting stays stale, so the next mute tap can send the wrong value. The screen also has to keep building against the shared shortcut pop-up, the animation and date helpers and the base activity, which the other recorder screens are moving to. The countdown should be labelled as a countdown, and muting should always flip the camera's real current state.

Right now this activity starts the recording indicator with `AnimationUtils2.startBlink` and formats the record time with `DateUtils.formatSeconds`. It overrides `handleMessage`, `onExitRequested` and a protected `onIOCtrlReturn`. For the quick-settings pop-up it uses a `ShortcutSettingDialog.OnOptionSelectedListener` with `onOptionSelected`, registered through `setListener`. The shared pop-up now defines only `OnShortcutChangeListener` with `onShortcutValueChanged(int selected, int code)`, registered through `setOnShortcutChangeListener`. On a tap it dismisses itself and passes back the option index and the setting's command. `RecorderVrLandOptView` is switching to the same listener, so this screen has to follow or it will not compile.

The renames are mechanical. I move the overrides to `onHandleMessage` and `onBackAction`, and the helpers to `startFlashing` and `formatDuration`. `onIOCtrlReturn` becomes public, probably because the base class or an interface now declares it public, and an override cannot narrow its access. I should confirm the base activity's exact hook names, and that `formatDuration` takes seconds like the old call did. The body of `onBackAction` stays the same: it calls super, then `stopVideoStream()`, then `finish()`, so the device is not left streaming.

There are two behaviour fixes. First, case 4 of the shortcut click opens the `array_capture_timing` options for command 41036, but it uses `setting_shortcut_frequency` as the title. That is the countdown, so it should use `setting_shortcut_count_down`. The landscape option view fixes the same label the same way, so both places stay consistent. Second, in the device-notification handler, case 2 (mute state) deliberately changes only the icon and leaves `CCGlobal.device`'s sound setting alone. The mute toggle probably computes the value it sends from that cached field. So if the camera is muted from its own button, the cache still says "sound on", and the next tap sends "off" again instead of turning sound back on. Writing `notify.value` into `CCGlobal.device.setRecord_sound` before `updateMuteState` keeps the cache and the icon in step.

I could leave the cache alone and have the toggle read the icon state, or query the device before each toggle. But the dialog listener already treats `CCGlobal.device` as the single cached truth: each case updates it before sending the command. Updating it from the notification matches that pattern and needs no extra round trip. One edge case to check is whether `CCGlobal.device` can be null when a notification arrives, for example after the device disconnects. The landscape view guards `refresh()` with a null check, so I should look at whether this handler needs the same guard. I also need to check that `notify.value` uses the same encoding that `setRecord_sound` expects.

A test should pin down three things. A mute notification updates the cached sound value, and a following toggle sends its opposite. The countdown pop-up shows the countdown title and hands back command 41036 with the tapped index. And the back action stops the stream before the activity finishes.